The hierarchic layouter ignores the minimum distance set on a node layout descriptor. Two real neighbours in a layer always sit at the type-based spacing, such as the node-to-node distance, even when a node's descriptor asks for more room. Users who raise the minimum distance on the layouter's descriptor see no effect. A real node should keep at least the gap its descriptor requests.

Right now TypeBasedDrawingDistanceCalculator picks the gap only from the kinds of the two neighbours. Two real nodes get node2NodeDistance, one real node and an edge dummy get node2EdgeDistance, and two dummies get edge2EdgeDistance. Nothing reads the NodeLayoutDescriptor, so its minimum distance is lost. I keep that type-based choice and then take the maximum of it and the descriptor minimum of each neighbour. That way a larger descriptor value wins, but a smaller one never shrinks the usual spacing. Summing the two minima would double the requested room. A per-node maximum matches what "keeps at least" means. Only real nodes (type 0) with a non-null descriptor count. Dummies and nodes without a descriptor contribute 0. The existing layer-border case still returns before any of this, so borders still need no gap. The class comment has to say this too.

A test should lay out a parent with two children. With the descriptor's minimum distance set to 100, the gap between the children should come out at 100 rather than the default node distance. This probably also depends on how the node placer combines this calculator with the label calculator, which still needs a look.